When a deadline or alarm notification has no custom message text configured, or the configured text is just "-", the system always sends the expedient (process) default text. This happens even when the notification is about an activity. Activity notifications should fall back to the activity default text, so recipients get wording that fits what triggered the alert.

Right now, inside the alarm and deadline execution code, `msg` starts as `DEFAULT_EXP_MESSAGE` for every notification. The only override is when `notMessageVo.getProNotMessage()` is non-null and not exactly "-". The comment even says the expedient default serves both `forType` values. So for an activity, where `forType` is not `TIPO_EXP`, an empty or "-" configuration still yields expedient wording.

The smallest fix is to choose the initial default by `forType`: `DEFAULT_EXP_MESSAGE` when `TIPO_EXP.equals(forType)`, and `DEFAULT_ACT_MESSAGE` otherwise. Putting the constant first keeps a null `forType` from throwing, though a null then gets the activity text. I keep the custom-message override exactly as it is and update the comment to match. I should confirm that `DEFAULT_ACT_MESSAGE` exists with suitable text, and that its placeholders are ones the later substitution for activities fills. Tests should cover five cases: an activity with a null message and with "-" gets the activity default, an expedient still gets the expedient default, and a real custom message wins for both types.